Several data-binding implementation classes decide which variable is being set by comparing against raw integer ids such as 1, 7 and 17. If the generated variable ids ever change, these bindings quietly stop accepting their action handler, data or view model. They should follow the project's generated ids instead.

In this binding, `setVariable` treats id 1 as the `TagFilterActionHandler` listener and id 7 as the `Tag`, which sets dirty bit 0x2. These numbers only mean action and data as long as the generated id table happens to assign them that way. Any new binding variable, or any reordering of names, shifts the ids, and the comparisons no longer match. Nothing fails loudly when that happens; the item simply never receives its tag or click handler. I will compare against `BR.action` and `BR.data` and import `com.melnoro.account.BR`, the way the other binding impls now use `BR.vm` and `BR.data`. The alternative would be to keep the literals and hope the table stays stable, which is exactly the fragility this change is meant to remove.

The bodies of the branches stay as they are. The `notifyPropertyChanged(1)` call inside the listener branch still uses a literal and needs its own look. The comments elsewhere that describe ids as 7 or 17 are now stale. A test should call `setVariable` with `BR.action` and with `BR.data`, and check that the listener and the tag are stored and that a rebind is requested.